The generated binding class for the settings screen (the one exposing feedLayout, logoutTv, notifyLayout, versionTv and zhuxiaoTv) refers to its binding component and inflation helper through the unclear names `d_2` and `e_2` in `android.databinding`. These are not the data binding library's documented types, so the class is hard to read and probably won't build against the standard library. It should use the library's real `DataBindingComponent` and `DataBindingUtil` in all of its constructors and its `inflate` and `bind` overloads, with behaviour otherwise unchanged, so it matches the other binding classes.

Today every public entry point on ActivitySettingBinding goes through the two unclearly named types. The protected constructor takes a `d_2` as its component and passes it to the ViewDataBinding super constructor. The no-component overloads of `inflate` and `bind` get their default from `e_2.a()`. The component-taking `inflate` overloads call a five-argument `e_2.a(...)` with the inflater, `R.layout.activity_setting`, the parent (or null), the attach flag and the component, then cast the result. From how they are used, `d_2` plays the role of DataBindingComponent. The no-argument `e_2.a()` matches DataBindingUtil.getDefaultComponent(), and the five-argument `e_2.a` matches DataBindingUtil.inflate. So I mean to swap in the real library names one for one and leave the logic alone.

I do not want to touch anything else. The detached `inflate(inflater, component)` still passes null and false. The root-taking overload still forwards `attachToRoot` as given. `bind(view, component)` still delegates to the inherited `bind(component, view, R.layout.activity_setting)`, and each cast to ActivitySettingBinding stays. A cleaner rewrite, such as folding the overloads together, is possible. But these classes follow the standard generated shape, and matching that shape exactly is what lets the library's mapper and any Impl subclass line up. Only the parameter and import types change.

Other code has to change with this. The concrete Impl subclass probably calls this protected constructor with a `d_2`, so it needs the new parameter type too, and its mapping of views from the bindings array is worth a look while I am there. The inherited `bind(component, view, layoutId)` on ViewDataBinding must accept a DataBindingComponent; I still need to confirm its signature agrees. The other binding classes use the same names, and I am converting them in the same pass: ActivityWebBinding, DialogMoreBinding, DialogDelBinding and probably more. In DialogMoreBinding and DialogDelBinding, comments still mention `e_2.a()`, so those may need updating too. After that, nothing should still import `d_2` or `e_2` from `android.databinding`.

A test should pin down a few things. Inflating with only an inflater yields an ActivitySettingBinding whose root comes from activity_setting and has no parent. The root-taking overload attaches the view only when attachToRoot is true. Calling `bind` on a view inflated from activity_setting returns a binding whose five fields are the matching views. It should also check that the no-component paths pick up the default component.